The cart submission step in the order cart screen is hard to read and hard to review. Its locals and parameters have meaningless names. The submit URL is assembled through long builder chains. List lookups box their index for no reason, and the request code and action type appear only as hex literals. I want the code tidied so a maintainer can read what it sends and where it navigates. The URL, the request code, the action type, the dialog handling and the error path must all stay exactly as they are now.

The runnable does the following today. It walks the view's remarks and appends an "&sellerComment_<type>=" fragment with a URL-encoded value for every non-empty remark. Then it walks itemStates and appends "&counponId_<type>=<selectedId>" for each checked item whose selectedId is not -1. Next it builds the WsOrderCartSubmit URL from the cart id, those two strings, the receiver id, the order identity and the common params. It sends the request, wraps the response in a CartSubmitResult and dismisses the progress dialog. On success it sets result 10009, then starts either WeShopPayActivity with TIDs and PayTypeList, or BaseActivity with "buyok" and an ActionItem. On failure it posts an OrderCartSubmitResultRunnable. The catch block dismisses the dialog and prints the stack trace.

None of that logic is wrong. It is the form that makes the class tiring to review. The locals are called s, s1, s2, l1, f and s3, and the constructor parameter has a long lowercase name that is then copied into the field. Some lookups pass the int index directly and others wrap it in Integer.valueOf, sometimes inside the same condition. That makes a reader wonder whether two different access paths are meant. The request code appears only as 0xea32, with 59954 mentioned in a comment, and the action type appears only as 0x30d43. I plan to give every local a descriptive name, name the constructor parameter task and assign it through this.task, and use the plain int index everywhere. I will write the constants in decimal: 0xea32 is 59954, and 0x30d43 is 200003. I will also collapse the StringBuilder chains into ordinary concatenation, and rename the intents and the exception variable to match.

I prefer concatenation to extracting a URL-builder helper. The same builder pattern shows up in the sibling runnables, and a shared helper would widen the change and make it harder to confirm byte-for-byte equivalence. Concatenation of a String with a long, an int or a String compiles to the same appends. A null value still renders as "null" in both forms, so the resulting query string does not change. That includes the way the comment and coupon strings, which already start with "&", follow CartID directly.

The boxed index needs one check. If remarks and itemStates are Lists, which seems likely, passing an Integer only auto-unboxes to get(int). If either were a map keyed by Integer, get(index) would box back to the same key. Either way the lookup should be unchanged, but I still want to confirm the declared types. URLEncoder.encode stays as it is. The dialog still closes before the success check and in the catch block.

The same cleanup fits the neighbours that build requests the same way. OrderCartFreightRunnable has the same opaque names and builder chain. WeShopPayTask copies fields into shadowing locals. OrderCartReceiverResultListener has generic onActivityResult parameter names and a redundant long cast on receiverId. I will tidy those in the same pass and keep their URLs and control flow intact.

A test should pin the exact submit URL for a cart with mixed remarks, including one empty remark, and with mixed checked and unchecked items, including one item whose selectedId is -1. It should assert that request code 59954 reaches startActivityForResult on both branches, that the ActionItem type is 200003, and that result 10009 is set. It should also check that the dialog is dismissed on success, on failure and when an exception is thrown.